The static field on PlayActivity that holds elapsed play time is named startTime, but it is not a start timestamp. It is the running elapsed time in milliseconds, negative during the pre-game countdown. It goes up each frame and is saved as the puzzle's best time. The name leads readers of the clock bar, the countdown, the win screen and the tests to think it is a moment, not a duration. The field should be renamed to match what it holds, with no change in behaviour.

PlayActivity declares the field as elapsed play time in ms, negative meaning a countdown. LetterBoxView adds the real time between frames to it until `started` is set. It also uses its negative value to draw the countdown pie and number. In the clock bar, `PlayActivity.startTime + 0` feeds the rotation of words, puzzle name and record information through `sTime % 10000`. The same value is formatted as "> 1hr" above 3600000, as mm:ss at zero or more, and as a shifted "-mm:ss" when negative. WinActivity compares it with recordTime and stores it in scorePrefs. Every reader treats it as a duration, so the name is the only thing that is wrong.

I want to rename the field itself, not add a second, better-named accessor next to it. Two names for one mutable static would be worse than the current confusion. The rename touches every reference: the declaration and its reset in onCreate, the countdown and increment in LetterBoxView and the comment about lastFrameTime, the three time branches and `sTime` in the clock bar, WinActivity's record check, display and persistence, and the tests in WinActivityTest and JobsTest. The arithmetic stays exactly as it is, including the odd `+ 0` and the minus-1000 shift for negative values, so no edge case changes. Other uses of the old name probably exist and still need a search.

Tests need no new assertions. The existing ones should still pass under the new name. They check that the time grows while playing, holds still while paused, and shows as mm:ss on the win screen. That covers the behaviour this change must keep.